The helper module is hard to read and maintain. One date check has a misspelled name (`_ispriodchristmas`), and the null check is called `_isnullsafe` even though it just returns true when the value is null. That name needed a comment at its call site to explain it. Several methods build wrapper objects and then throw them away. Some values are bare numbers with comments explaining them: a log colour, a gravity value and a clip orientation. Please tidy this up without changing behaviour, and update every caller and test so the project still builds.

Today the helper class has accumulated several kinds of noise. `_get_device_id`, `_getdeviceinfo`, `_getandroidversion` and `_setelevation` each contain a bare `new Phone();` whose result is never used. Every `Phone` call after it is static (`getSdkVersion`, `getManufacturer`, `GetSettings`), so the instance does nothing. The same goes for the stray `new JavaObject()`, `new ConcreteViewWrapper()`, `new LabelWrapper()`, `new SpinnerWrapper()` and `new IntentWrapper()` statements. The wrapper each method actually uses is created inline inside `AbsObjectWrapper.ConvertToWrapper(...)`. Once the two WhatsApp checks lose their `IntentWrapper` line, that import is unused as well.

The names are the other problem. `_ispriodchristmas` is a typo, so I'll rename it `_ischristmasperiod`, which also reads like `_ismotherperiod`. `_isnullsafe` only returns `_obj == null`, yet its name suggests a null-tolerant check. That is why `_get_device_id` needed a comment explaining its meaning. `_isnull` says exactly what it does, so the explanatory comment can go. I'm renaming instead of adding aliases because keeping both names would keep the confusion alive.

For the magic numbers, the comments already name the constants. The `-256` passed to `Common.LogImpl` is yellow, so `Colors.Yellow` replaces it. The `3` and `1` passed to the `ClipDrawable` constructor through reflection are `Gravity.LEFT` and `ClipDrawable.HORIZONTAL`. Both are plain int constants, so the values the reflective `CreateObject2` call receives stay the same, and I need the `android.view.Gravity` and `android.graphics.drawable.ClipDrawable` imports. I'm keeping the reflective construction as it is, because rewriting it as a direct constructor call would change more than a cleanup should. In `_createstars`, the intermediate `_styled` variable exists only to call `Typeface` on it. I'll fold that into a single chain on `_cs`. This is equivalent only because the CSBuilder methods return the same builder, which I should double-check before relying on it.

Edge cases to keep intact: `_get_device_id` still falls back to `android_id` when the serial reads "unknown" in any case. It still returns the id whenever it is non-null, and returns "0" otherwise. The Christmas window stays December 18 through 26 inclusive, because the `> 17` and `< 27` bounds are untouched. The parents' day log line still fires only for developer devices inside the window from 10 days before to 1 day after. Dropping the discarded constructors is safe only if none of those constructors has a side effect the later code depends on. For these wrappers I expect none, but that is worth a quick look.

Both renames break callers. The ad-binding code in `sticker1` and `sticker2` uses `_isnullsafe` for the price and star-rating checks. `sticker1` uses `_ispriodchristmas` in several branches, and so does the module that picks app 7 or 8 at Christmas and 1 to 6 otherwise. `ErrorReportTest` also calls the Christmas check directly. I'll update all of these, then search the whole project for any remaining reference to the old names, since other modules may call them too.

A test should pin down the behaviour the cleanup must not change. `_isnull` returns true for null and false for any non-null value, including an empty string. `_ischristmasperiod` is true on the 18th and 26th of December and false on the 17th and 27th. The existing `ErrorReportTest` assertion on the image number range should keep passing under the new name.